Toast helpers are spread over several packages (lib.util.common, lib.util.ui, lib.util.toast), and the application class sits under app. Callers import whichever one they find, so behaviour differs between screens. One toast utility and one application location should serve every caller consistently.

This file imports SkApplication from com.talvavia.snake.app and ToastUtil from com.talvavia.snake.lib.util.common. Other callers use lib.util.ui or lib.util.toast copies instead. Which toast helper a caller gets depends only on which import someone picked. The fix is to point every caller at one shared ToastUtil in com.talvavia.snake.module.game.util. That class posts to the main looper when called off the main thread, ignores empty messages, and cancels the previous toast before showing the next. It exposes both show and showToast, so callers of either name need only an import change. It depends on SkApplication.getInstance() from the base package, so the application import moves to base as well.

Here only imports change. I still need to check that the calls this file makes to ToastUtil and SkApplication exist on the new classes. The new SkApplication has getInstance, get, getContext and getAppStartTime, and the new ToastUtil has only show and showToast. The manifest's application name probably needs updating to the base package, or getInstance returns null and the toast helper fails. A test should check that calling show off the main thread still displays the toast on the main thread.